Hex formatting of byte arrays is written out by hand in this utility class, looping with String.format to get two uppercase hex digits per byte. That duplicates hex helpers the project already has in its shared custom-utils library. The class should rely on those shared helpers so hex output comes from one place.

Right now byteArrayToHexString builds a StringBuilder and appends String.format("%02X", b) for each byte. prettyPrintHex does the same per byte, then adds a newline after every sixteenth byte (i % 16 == 15) and a space otherwise, and trims the result. Both copies of the formatting logic duplicate CustomUtils in the customutils package. So I'm importing CustomUtils and delegating: byteArrayToHexString becomes a single call to CustomUtils.bytesToHexStr. prettyPrintHex keeps its own loop, because the line-breaking and spacing belong to it. Only the per-byte formatting switches to CustomUtils.byteToHex.

The risk is that the shared helpers may not match "%02X" exactly. Callers may depend on uppercase letters, zero-padding to two digits, and treating negative bytes as unsigned rather than sign-extended. I still need to read CustomUtils to confirm this, and I need to check how bytesToHexStr handles an empty array. A test should pin down output for 0x00, 0x0F, 0x7F, 0x80 and 0xFF. It should also check that prettyPrintHex breaks after sixteen bytes and trims the trailing whitespace.